In the server-type selection dialogs, tapping the header row at the top of the second-level or third-level list is handled as if it were a real entry. It can open a wrong sublist or report a wrong id and path. Tapping the header should do nothing.

Both onItemClick handlers, the second-level one and the one in showThree, act on any position they get. The comment in the third-level handler says positions are shifted by one for the header, so position 0 is the header view. Today a tap on it still goes through the normal flow. In the second level that probably means indexing the data with position minus one and getting a bad index or the wrong entry. In the third level it means calling listener with a bogus id and path.

I'll return early when position equals 0 in each handler, before anything else runs. I prefer this to setting the header as non-selectable when it is added, because I don't know how the header is attached there. It keeps the fix local. It also means a header tap leaves the dialog open instead of dismissing it. Every other position behaves as before. A test should tap position 0 in each list and check that no listener call, dismiss or showThree happens. It should also check that position 1 still maps to the first data entry.